The chat, notifications and feed tests each repeat the same signed-in student profile: user 100, student 1, class 10, school 3, "Anu", and the same mobile number. The same holds for the library tests with user 1 of class 10. Each profile should be declared once, so that changing the test student cannot leave one copy behind.

Today ChatTest extends SignedInTestCase and overrides userId, studentId, classId, cmsClassId, schoolId, firstName and mobile with literal values. NotificationsTest and FeedTest override the same seven properties with identical values. BookmarksTest, BooksLiveClassesTest, DownloadsTest and SubscribeTest all override userId, classId and cmsClassId the same way. The duplication exists only because no class sits between SignedInTestCase and these tests. I could put a helper next to each test, but an abstract subclass of SignedInTestCase fits best, because the values are plain overrides.

I'll declare the feed/chat profile once as FeedChatTestCase, in the feed helpers file, which will need to import the shared test base. ChatTest, NotificationsTest and FeedTest will extend it and drop their own SignedInTestCase import. The library tests get their own LibraryTestCase for the same reason. The ChatTest @Before that calls signIn() stays as it is. Behaviour shouldn't change, so the existing tests should pass unmodified. They need a run to confirm the inherited values match the data each test expects.